When the meeting screen builds its list of days, each day object is stored in a local variable called `scheduleDate1`, in every branch. The trailing "1" suggests that a second or earlier schedule date exists nearby, which is not true, and it makes the day-building code harder to read and review. Please give these locals a plain, consistent name that says what they hold. The list of days the screen produces must stay exactly the same: same days, same order, same "NO" selection state, same entries in the selected-date list.

The day-building loop creates a fresh `ScheduleDate` in several places. The first day of the range is added only when `startDateOrignalLong < startDateAfter9Long`. The last day is added only when `endDateAfter9Long < endDateOrignalLong`. Every other day in `datelist` is added without a check. After that, padding days are created by stepping `newDateMillis` forward one day at a time, and those are not put into `selectedDate`. In every branch the local is a `final ScheduleDate scheduleDate1`. It gets `setDateMeeting`, is marked `setDateSelected("NO")`, and is appended to `arraydate`. The "1" means nothing, because there is never a second object alongside it. It only makes a reader go looking for a sibling variable.

I am renaming each of those locals to `scheduleDate`. Each declaration sits in its own block, so the same name can be reused in all four places without clashing. Before I do that, I still need to check the enclosing method and class for anything already called `scheduleDate`. A local with that name in an outer scope would stop the code compiling. A field with that name would compile but be shadowed, and that is exactly the kind of confusion I want to remove. If such a field exists, I will pick a different name.

The four blocks are nearly identical, so pulling them into a small helper that builds and appends a `ScheduleDate` is tempting. I am not doing that here. A helper would change the code's structure, and it would also have to deal with the padding branch, which skips `selectedDate`. Mixing that into a naming cleanup makes the review harder. A rename inside each block keeps behaviour visibly unchanged, and nothing outside these blocks needs to change.

Since this is a pure rename, the test is that nothing moves. For a start and end range that includes an early-morning start, a late-evening end, middle days and padding, `arraydate` should have the same dates in the same order, each with `dateSelected` set to "NO". `selectedDate` should still leave out the padded days. The file also has to compile cleanly with the new name.